The data-binding implementation classes hard-code numeric variable ids such as 61, 79, 1 and 49 when matching setVariable calls and notifying property changes. Those numbers silently break when the generated id table is renumbered. Each binding should refer to its variable by its symbolic id instead.

In FragmentSadadDoneBindingImpl, setVariable compares the incoming id against the literal 61 and calls setSadadResponse on a match. The setter then calls notifyPropertyChanged(61). The only thing tying 61 to sadadResponse is a comment. The same pattern repeats across the other binding classes: 79 for viewModel, 1 for address, 49 for periodDay, and so on. If the ids in BR shift because a variable is added or renamed anywhere, setVariable returns false for the real id and observers get notified on the wrong property. Nothing fails at compile time.

I'll import org.lansavex.app.BR and use BR.sadadResponse in both places. The comment that explains 61 can go, but I keep the note that unknown ids return false. Every other binding with a literal id gets the same treatment, so each class needs the BR import or a fully qualified reference. A test should check that setVariable(BR.sadadResponse, …) returns true and sets the value, and that an unrelated id returns false.